The ruler picker's callback uses a misleading name. Today a picked height or weight reaches its listeners through a method called onPathSelected, with a parameter named path. Yet what it delivers is a number, sent as text, such as "65.5". The interface doc also says it carries a path string. That misleads anyone who reads or writes a ruler listener. The callback should say plainly that it hands back the picked value, in both its doc and its method. Nothing the user sees should change.

RulerPopup's submit handler calls the callback with ""+currentValue, which is a float turned into a string. The PathCallback interface names this onPathSelected(String path). Every listener, such as the height and weight pickers here and in AboutUserActivity, then works with a variable called path. That variable is really a number of centimetres or kilograms. The name and the "path string" doc are simply wrong, and they invite confusion with real file paths.

I am renaming the interface method to onValueSelected and fixing its doc to say it receives the picked value as text. I leave the interface name PathCallback alone. Renaming the type would touch every import and constructor signature, while the method name is where readers actually trip. Because it is an interface method, every implementer has to change at once. That means RulerPopup's call site, both listeners in AboutUserActivity, and the two anonymous callbacks in this activity, where I also rename the parameter to picked. Any other PathCallback implementer in the project will stop compiling until it is renamed too, so I still need to search for onPathSelected across the codebase.

The behaviour must stay exactly the same. Here the height callback still compares FootballPrefs.getUserHeight against picked + " cm", and only when they differ does it set changed, store the value and update heat_football_center_height_status. Weight does the same with " kg". The existing quirk noted in the comment stays as it is: a stored "180" without the suffix counts as a change. A test should check that picking a value sends the same string as before to onValueSelected. It should also check that picking a value equal to the stored " cm" or " kg" string leaves changed untouched.